The feed card view holder no longer builds against the current repository and utility APIs. Its collect and uncollect calls pass the success callback under a parameter name that FeedRepository no longer accepts. Its follow callback type does not match what the content view hands back. Its share tap calls a helper that is out of step with the rest of the app. The card should compile again and behave as before for collecting, following and sharing.

Right now `bind` accepts `followBlock` as `((Boolean) -> Unit)?` and passes it straight into `dynamicContent?.bindData`. That callee probably now expects a callback that takes a nullable Boolean, so I am widening the parameter to `((Boolean?) -> Unit)?`. Any caller that supplies a lambda typed on a non-null Boolean still needs a look, because it may have to handle null. The collect button calls `FeedRepository.uncollectPosts` and `collectPosts` with `onSuccess =`. The repository now names that parameter `success`, as do the matching calls in DynamicBottomMoreView, DynamicContentView and FeedDetailViewModel, so I only rename the argument. The lambda bodies stay as they are. They flip `collect`, adjust `collectNum` with a null count treated as 0L, and write into `feedItemData` only in the success callback, so a failed request still leaves the item untouched.

The share tap goes through `AppUtils.copyOasisLink` with the post id instead of `sharePost`. The `throttleFirst` of 500 ms stays in place, so rapid taps still trigger it once per window. The name suggests the tap copies a link rather than opening a share sheet, and I should confirm that is the intended user-facing result. A useful test binds a card and checks three things: a successful collect increments the count and sets the flag, a successful uncollect decrements the count, and a failed request changes neither.